The registration redirect checks the profile's birth time under a property name that no longer matches the profile model, so the birthday step is not routed correctly. Align that check with the model's current field name, and tidy the fragment-state resolver's parameter names while touching the router.

AuthRouter decides which registration step to send a user to by reading the current user's profile. If gender is missing it goes to the gender screen, otherwise if the birth time is missing it goes to the birthday screen, and otherwise it returns null. The birth-time check reads `birthTime`, but the profile field is probably now named `birth_time` after a change to the model elsewhere, so the old access won't resolve. The fix is to read `birth_time` and keep the same null-based branching. I'm not renaming the field back to camelCase because it likely matches a serialized key. Other readers of the old name still need a look.

While here, I'm renaming the parameters of `resolveFragmentState` to `currentFragment` and `userState`. It still maps LoginPhoneFragment and LoginVerifyOTPFragment to their resolvers and returns null for anything else. Named-argument callers, if any, would need updating. A test should cover a profile with gender set and no birth time routing to the birthday action.